The field in the main Fatsu activity that remembers the last value passed to updateStatus is named lastStatus. The name suggests a status flag, but the field holds a count: later it becomes the calories of a described item added to the food list. The name should say what the value is, so readers stop misreading it.

Right now updateStatus(float val) stores val in lastStatus and then passes it on to settings.updateStatus. When the user adds a described item to the food list, the isAddList branch builds a FoodItem and calls setCalories(lastStatus). The comment there says the field holds the last non-zero rounded value, normally amval. So the field is a count of points or calories, and "status" hides that. A rename to lastCount is enough. I don't want to change how or when the field is written, because the add-to-list path depends on updateStatus having already run. If that order shifted, items could get stale calories. The two comments that name the field have to be updated too. In DiaryListActivity I'm renaming weightPoints to dayWeight for the same reason: it holds the day's weight, not points.

Behaviour stays the same, including the -1 "no weight" marker and the clamp on values below -1, which should keep it.

For tests, I'd pin down two things:
- An item added through the description path gets the value most recently passed to updateStatus as its calories.
- The recorded weight still round-trips through the diary record's upper bound.